The lock screen switch in settings does not always show the real setting. Its initial state comes from a check of the Android version, not from the value the screen-off behaviour actually reads. Whenever a lock screen change event arrives, the switch turns on, even if the user has just turned the lock screen off. The switch should always show the stored setting, default included.

Today the controller sets the lock screen switch's default to the opposite of BuildUtil.isLockScreenRestricted(). That helper only wraps isAndroidQ(), so on Android 10 and later the switch defaults to off, and below that it defaults to on. This is independent of whatever default the screen-off path uses, so the two can disagree. The onEvent handler for LockScreenChangedEvent is worse: it calls setChecked(true) whatever the event carries, so a change that disables the feature still shows the switch as on.

I'll take both values from MusicPreferences.getInstance().isLockScreen(). That method is the source the screen-off behaviour reads, so the UI and the behaviour can no longer drift. I could read the new state from the event instead, but rereading the preference works even if the event carries nothing useful, and it matches how the default is set. With no caller left, isLockScreenRestricted goes away from BuildUtil, and so does the import here. A test should cover three things. First, with nothing stored, the switch's default matches isLockScreen() on both pre-Q and Q+ builds. Second, after the preference is stored false and the event is posted, the switch reads unchecked. Third, after it is stored true and the event is posted, the switch reads checked.